Picking a background image and cropping it does not work reliably. The crop request hands the external crop activity a plain file path as its output target. That activity belongs to another app, so it has no right to write to our private temporary file. The cropped square then never reaches the background picker. We want the crop app to be able to write its result to our temporary file, so that selecting and cropping a background works on current Android versions.

Today `doCrop` builds a `com.android.camera.action.CROP` intent with the source image as data and only `FLAG_GRANT_READ_URI_PERMISSION`. It passes the output as `Uri.fromFile(getTempFile(activity))` in the "output" extra. A file:// URI pointing into our own storage cannot be written by another app. Newer platforms also reject file:// URIs that leave the app. So the crop app either fails or cannot produce the PNG we later read back.

I'll turn the temp file into a content URI through the support `FileProvider`, using the authority `getPackageName() + ".provider"`. That authority probably needs a matching provider declaration and a paths resource that covers the temp file's directory, and I still need to check those. Adding the write-grant flag alone does nothing, because URI grants from intent flags apply only to the data URI and to the ClipData, not to arbitrary extras. So I'll put the output URI into the intent's ClipData with `ClipData.newRawUri` and add `FLAG_GRANT_WRITE_URI_PERMISSION` next to the read flag. The "output" extra keeps pointing at the same content URI, because that is where crop activities look for it. The read grant still has to cover the source image, which stays in the data field.

The Robolectric test can no longer write through `output.getPath()`. It should open the URI with the content resolver and write the red square that way. It should also assert three things: the output scheme is "content", the first ClipData item equals the output extra, and the write-grant flag is set. This pins down the grant mechanism and not only the end result.